The pooling helper in com.bumptech.glide.s.l builds its pools on pool types with unclear names: an interface whose methods are a bare b() and a(T), and a sized pool class beside it. The rest of the project is moving onto the real AndroidX and library APIs, so these pools should be typed as androidx.core.util.Pools.Pool, with acquire() and release(T), and backed by Pools.SynchronizedPool. Callers can then pass them wherever a standard pool is expected and read the code without guessing. Pooling behaviour must stay exactly the same.

Today class a hands out pools typed as f.h.l.d. Its b() acquires and its a(T) releases. The sized store is f.h.l.f_2. The wrapper e_2 asks the inner pool for an instance and falls back to the factory d.a() when it gets null. When verbose logging is on for the "FactoryPools" tag, it logs that case. On release it sets o().b(true) on any f_2 instance, runs the resetter, and returns whatever the inner pool returns. The static helper d(size, factory) wraps a sized pool with the no-op resetter. The helper e() calls f(20). f(size) builds a list pool whose resetter clears lists, so an acquired list is always empty. None of this is wrong. The problem is that the types and method names are unclear, while nearby code now uses Lifecycle, AlertDialog, MutableLiveData and similar by their real names.

I'll change types and method names and leave the logic alone. The return types of a, b, d, e and f become Pools.Pool. e_2 implements Pools.Pool and overrides acquire() and release(T). Its inner field c becomes a Pools.Pool and is called through acquire() and release(). Where the code used f_2 as the sized pool, I use Pools.SynchronizedPool. The javadoc that says "b() always hands out an empty list" has to say acquire() instead. I could keep a local interface and adapt at the edges instead. But making e_2 itself a standard Pools.Pool removes a layer, and callers can hand these pools to any API that expects one. The release order must stay as it is: toggle the f_2 flag, reset, then offer the instance back and return the inner result.

Callers of d(), e() and f() probably still call .b() and .a(x) on what they get back. Each of those needs a look and a move to acquire() and release(). The build also needs androidx.core on the classpath, which I still have to confirm. The names d, f_2, g_2 and the o() accessor are unrelated to the pool interface and stay as they are.

Tests should cover a few things. Acquiring from an empty pool returns a factory-made object. An instance that is released and then acquired comes back as the same object. A list taken from f() is empty even after it was released with contents. Releasing an f_2 toggles o().b(true). The value release returns should match the inner SynchronizedPool. That probably means false once the pool already holds size instances. It may also mean an error if the same instance is released twice, which I'll check against the library.